On a phone-sized screen, the add-city button on the together map has no size at all: it lays out at 0x0, so a finger can't hit it and the place picker with the couple's footprints never opens. The chat screen's back arrow has the same trouble. The button should take up real space at phone size, and a tap at its centre should open the footprint picker carrying the couple's info, just as a click does.

The existing tests in MainTogetherActivityTest prove things through programmatic clicks and view lookups. A performClick on a 0x0 view still fires its listener, so those tests pass even though no user could ever touch the add-city button. That is how this slipped by. The zero size probably comes from the layout's sizing of together_city_add. That still needs a look in the layout resources, along with how the button's constraints or weights end up at phone dimensions. The fix there should give the button real dimensions.

To pin it down I want a test that runs like a real finger. I configure w360dp-h640dp-xxhdpi so the check happens at phone size and not at Robolectric's default. After setup and idling the main looper, I assert the button's width and height are both positive. Then I take its location in the window and send an ACTION_DOWN and ACTION_UP pair at its centre through the root view's dispatchTouchEvent, so hit-testing has to find the view. If the view is still zero-sized or covered by a sibling, the touch misses and the test fails.

After idling again, the next activity started for result should have FootPrintSelectActivity as its component and carry the "together_info" extra. That shows the picker gets the couple's footprints. I need imports for SystemClock and MotionEvent. The chat back arrow, tim_bar_back_btn, gets the same kind of test, asserting the chat finishes.